The toolbox window tests check that every home-tab text is shown in the expected language, and the same check is written out three times. The default-locale test, the switch to English and the switch back to Simplified Chinese each gather the frame's texts and loop over the home keys by hand. This makes the tests harder to read and easy to let drift apart. I want one shared check that each test uses the same way, with no change to what the tests assert.

Today the default-locale test and the language-switch test build the frame's text list three times with texts(frame.getLayeredPane()). Each time they loop over HOME_KEYS and assert that the list contains the message for that key. The first copy calls I18nUtil.getMessage(key) with no locale. The other two pass Locale.US and Locale.SIMPLIFIED_CHINESE. Two of the callers keep using the list afterwards. The default test counts texts ending in "%", expecting at least four. The English check looks for the port label "configuration.1" plus 8080 and makes sure no Han characters appear. The Chinese copy only runs the loop.

I'll add a private helper that takes a Locale, runs the same loop with getMessage(key, locale) and returns the collected texts. Returning the list lets the default and English callers keep their extra assertions, and the Chinese caller can ignore it. For the default case I pass I18nUtil.getLocal() rather than add a no-locale overload. This assumes getMessage(key) looks up messages for that same locale, so I still need to check that in I18nUtil before relying on it. The assertion message stays as the key, so a failure still names the missing text.

The neighbouring tests get similar tidying. DevicesTest puts its repeated search-select-first-row-click steps behind one helper and shares the expected row list. WebPlatformTest now waits until the rundll32 log ends with a newline, not just until it exists, so it won't read a half-written file. Nothing about behaviour should change here. Both tests should still pass for each locale, and the "%" count and the no-Han check must still run on the list the helper returns.